The lock screen text attribute panel has no real font list to offer. Users who have installed Monotype font packages (com.monotype.android.font.*) cannot pick those fonts for their lock screen text, because nothing collects them. The panel needs a list of the fonts bundled in those installed packages, shown after the default entry. A single broken or unreadable font package must not empty the list or crash the panel. It should just be left out.

NotifierRepository currently only exposes availability flows, such as isSupportFullCustomLockScreenOffTime, and item-change notifications. The text attribute panel factory already holds it as getFontList, but nothing on it returns fonts. I add a synchronous getFontList() that returns a List<SystemFont>. It goes through the font repository, reached as the provider's TimeFormatter, to get the context's PackageManager. It walks the installed applications and keeps only those whose package name starts with "com.monotype.android.font.". For each of those it lists the "fonts" directory in the package's assets and asks the loader's loadSystemFont to build a SystemFont for each file, dropping nulls.

I keep it blocking rather than returning a Flow. The caller, a small load job, runs it on Dispatchers.IO, prepends a null default entry and hands the result to the FontListAdapter. So no threading belongs here. Before reading resources I set publicSourceDir to sourceDir on the fetched ApplicationInfo so getResourcesForApplication resolves the package's own APK. If getInstalledApplications fails, the result is an empty list. Any failure inside one package is logged with LogUtil.d and that package is skipped. A null assets.list result also skips the package. The factory's fields need to become non-private so the job can reach getFontList.

A test should pin down three things. Non-Monotype packages and null package names are ignored. A package that throws is skipped while the others still contribute. Files for which loadSystemFont returns null are left out.